When reading global history over a time range without the "last only" mode, rows come back in whatever order the database chooses, so callers can't rely on a chronological series. Range results should come back oldest first. A later method should also stop failing when it has no connection to close.

The query builder in GlobalHistoryDBController has two paths. With isLast it appends ORDER BY ENTRY_TIME DESC and fetches one row. Without it, the query has no ORDER BY at all, as the comment says, so row order is left to the database. Consumers that build a time series or pick first and last values from the range probably assume chronological order and may be getting it only by luck. I'll add an ascending ORDER BY on ENTRY_TIME in the else branch and update the comment to match. Sorting in Java after reading would work too, but letting the database order on the column it already filters by is simpler and cheaper.

Separately, further down, a method calls dbConnection.close() unconditionally before returning the map. I'll guard that call with a null check. Whether dbConnection can actually be null on that path still needs a look. A test should insert rows out of time order and check that the range query returns them sorted ascending, while the isLast path still returns only the newest row.